The data-binding implementation classes write and read their bound variables through fields such as odd, handicap, betItem and betModel. The fields declared for these variables use the m-prefixed names. The setter and the rebind pass should both use those declared fields, so the bound model reaches the views and the classes compile consistently.

Right now setOdd stores the incoming Odd in this.odd, and executeBindings reads this.odd back into the local that it passes to HandicapItemView.bindOddView. The same pattern appears in setHandicap, setBetItem, setFutureSchedule and the three setters of the bet-result dialog. The variable fields these classes use elsewhere follow the m-prefix convention, as mDirtyFlags does. So the unprefixed names probably do not match the fields declared in the generated base classes, and that needs a look. I will point the setter write and the executeBindings read at mOdd, mHandicap and the others. I am not adding new fields, because the declaration belongs to the base binding class.

The dirty-flag logic stays the same. Setters still OR in their bits, and executeBindings still snapshots and clears mDirtyFlags under synchronized. In the dialog, detailText is read from mDetailText too, so all three variables change together. Other binding classes that are not listed here probably need the same check. A test should set a variable, run executePendingBindings, and assert that the view reflects the model. It should also confirm that a null value binds without error.